In HeartRateTrend, the path that refreshes an existing chart casts mChartView.getData() to LineData every time it uses it, which makes this short block noisy and hard to read. Remove the redundant casts so the refresh logic reads plainly, with no change in behaviour.

Right now, when the chart already has data, the refresh block casts mChartView.getData() to LineData three times. It does so when checking getDataSetCount() > 0, when fetching the first set with getDataSetByIndex(0), and when calling notifyDataChanged(). It then swaps the values on that first set and calls mChartView.notifyDataSetChanged(). The casts are probably redundant because the chart is most likely a LineChart-style view, whose getData() already returns LineData. getDataSetCount, getDataSetByIndex and notifyDataChanged should also all be callable on that return type without a cast. I need to check the declared type of mChartView to confirm this, since the change only compiles if it holds.

I am keeping the cast of the returned set to LineDataSet, because set1 is typed that way and setValues is called on it. The else branch that creates the dataset stays as it is. Behaviour should be unchanged. A quick test should still show that a second data load replaces the values and keeps the existing "心率" label and styling.